The bottom-sheet previews for the org-unit picker still use the old vocabulary of the screen state and mock helpers. They talk about "store selection", search "text", loading "depth", an error "message" and a unit's "hierarchy level". The state model now speaks of a save button being enabled, a search query, a shimmer count, error text and a unit level. Please bring every preview and its doc comment in line with the current names, so the previews build again and describe what they actually show. The sheet's designers and reviewers rely on these previews.

Each preview in this file builds a ScreenState by hand and passes it to OrgUnitSelectBottomSheetComponentContent with empty lambdas. The previews are regionPicker, storePicker, storePickerMoscow, storePickerNorth, storePickerEmptyError, storePickerLoading, storePickerLoadingMoscow and storePickerErrorText. They fill in isStoreSelectionEnabled, SearchState.Visible(searchText = …), OrgUnitsState.Loading(depth = 3) and OrgUnitsState.Error(message = …). They build rows through createMockOrgUnit with hierarchyLevel, directChildrenCount and, in one place, hasExpandChildren. The state and helper names now in use are probably saveButtonEnabled, query, shimmersCount, errorText, level and enabled. That means these named arguments no longer match and the previews either fail to build or mislead.

The fix is a rename at every call site. I am keeping named arguments instead of switching to positional ones, even though the tree-state calls already pass 1L, 2 and null positionally. Named arguments keep the previews readable, and they make the next rename fail loudly instead of shifting values silently. I am not changing any values. The flags stay true for regionPicker and storePicker and false everywhere else. The shimmer count stays 3, the queries stay "Москва", "Север" and "", and the ids, names and child counts stay as they are. The only intended difference is naming.

One spot is more than a rename. In storePickerMoscow, the Tverskaya store used hasExpandChildren = false and now takes enabled = false. Those are not obviously the same idea. One is about whether a node can expand, the other probably about whether the row can be interacted with. A STORE with zero direct children would not expand anyway, so the old flag added little. The new flag probably shows a disabled row, which is a useful state for the search preview to cover. I still need to check what createMockOrgUnit does with enabled before I call this preview's description accurate.

The doc comments should follow the same change. "With store selection enabled" becomes "with the save button enabled", and the storePickerMoscow comment says the save button is off. The storePickerLoading comment now speaks of three shimmer rows instead of a loading depth, since shimmersCount describes the visible result better than a tree depth does. I am leaving the remark about the tree state getting null instead of an id, because that argument is unchanged.

Alongside this, the content composable gains a real search placeholder, searchStores instead of an empty lambda. It also passes treeItemTitle and treeItemDivider to the tree list. The previews call that composable directly, so they will pick those up without edits here. I need to confirm the positional lambda slots in the previews still line up with its parameter list. I also need to check whether previewGetEmptyStateMessage and createMockTreeState changed signatures; the calls to them stay as they are.

A preview file has little to test beyond compiling. If the project runs screenshot tests on these previews, the useful checks are that they still render. storePickerMoscow should show a disabled store row, and the loading previews should show exactly three shimmers. Everything else should match the earlier images apart from the new placeholder and item content.